The hot-word API client is wired with the wrong pieces. Its response wait time comes from remote config as an untyped value, not a whole number of seconds. Its interceptor also does not let answers without a Cache-Control header be cached briefly, so repeated calls always go to the network.

Right now AppDependencyProvider answers binding 0 with RemoteConfigs.getCache().getValue("hotword_api_response_wait_time"). That returns a generic config value, not a number. The client's config builder stores this setting as a Long (cacheSize, which its comment describes as the longest a whole call may take), so the provided object probably fails a cast or gets misread. I switch to the typed getLong accessor instead of converting the value by hand, so the config layer handles the conversion. I still need to check what getLong returns when the key is missing, since a zero limit could make every call end at once. The default branch returns ApiInterceptor. The builder now expects an interceptor that adds a short public max-age when the server sends no Cache-Control header and leaves existing headers alone, so that interceptor goes in instead.

The Serializer type now lives in a single serialization package, so the import here changes along with those in the other providers. Tests should check two things. Binding 0 should yield a Long read from that key. The default binding should add Cache-Control with the max-age only when the header is absent.